The car-server module's presenter is named inconsistently with its package. It sits in `carserver` but is called CarServicePresenter. We want the class to carry the module's name, CarServerPresenter, and every activity that uses it to refer to it consistently, so the code stays easy to navigate.

The presenter lives in com.alviren.android.module.carserver, but its class name says "Service". Each of AnnualOcrActivity, AnnualActivity and AnnalOrderPayActivity imports it, declares a field of that type and builds it with `this` in initView. In AnnualOcrActivity that field is ocrPresenter. Once the class is renamed to CarServerPresenter, every import, field type and constructor call has to follow, or the build fails. I keep this a pure rename: no behaviour, constructor signature or call order changes.

I leave field names such as carServicePresenter alone in the other activities. Renaming them would widen the edit without fixing anything, and they are private. Files not yet reviewed may still reference the old name, so I still need to search the whole project, including the presenter file itself. Test-wise, a successful compile is the main check. A quick run through the OCR, annual and order-pay screens should confirm the presenter still wires up.